ScanWorker declares its createWork return type as r0<Result>, an unclear internal alias, rather than the RxJava 3 Single that RxWorker expects. The worker and its neighbours should use the standard RxJava 3 types so the code reads plainly and matches the library it extends.

Right now ScanWorker extends androidx.work.rxjava3.RxWorker, but createWork returns r0<Result>, imported from com.valsafen.android.internal.ue0. The name says nothing about what the type is. The chain it builds (userRepository.syncOfflineScans() with subscribeOn on schedulerProvider.ioScheduler) probably already produces an RxJava 3 Single, so r0 is presumably just a local name for Single. I'll swap the import for io.reactivex.rxjava3.core.Single and write Single<Result> in the override. The body, the retryOnError handling and the success mapping stay as they are.

This is worth doing consistently and not only in this one file. ContactInfoWorker, the Room DAOs, ProfileRepository, HomeViewModel and the other places that use ue0 c/r0 or the internal Single wrappers need the same move to the io.reactivex.rxjava3.core types. If I change only some of them, the mismatched names make the code harder to read. A compile check is the main test: the createWork override must still match RxWorker's signature. An existing worker test, if there is one, should still show that a finished sync reports success and that an error goes through retryOnError.